In the friend search screen, the debounced search pipeline on the search-text subject keeps running after the activity is destroyed. A search that was already pending can still fire and deliver results after teardown, and the subscription holds the activity alive. The search stream should stop cleanly when the screen goes away.

In onCreate, subjectSearchText is chained through debounce at 500 ms, distinctUntilChanged and observeOn the main thread, then subscribed. The returned Subscription is discarded. onDestroy calls friendListPresenter.unbindView() and unbinder.unbind(), but it never tears down the Rx chain. If the user types and leaves the screen within the debounce window, the timer still emits and the subscriber runs a search after teardown. The subscriber probably references the activity or presenter, so the chain also leaks the activity. I'll keep the Subscription in a field and unsubscribe in onDestroy. I could call onCompleted on the subject instead, but that would still let a debounced value flush through, and unsubscribing is the direct fix. A CompositeSubscription would be overkill for one stream.

The unsubscribe goes first in onDestroy, before the presenter is unbound and the Butter Knife views are cleared. That way no late emission can reach the presenter or nulled views during teardown. The field is always assigned in onCreate, so it won't be null there. A test should type a query, destroy the activity before 500 ms pass, and assert that no search reaches the presenter.